In the agent's requirements list, tapping a requirement's edit button only shows a "coming soon" toast, so an agent cannot change a requirement they have posted. Tapping edit should ask for confirmation and then open that requirement in the posting form, filled in and ready to save back.

Right now the edit button's listener only shows a Toast with R.string.coming_soon and does nothing else. The posting form is gaining an edit mode: IrxPostRequirementFragment reads EDIT_FLAG and REQUIREMENT_ID from its arguments and loads the record through IProcess.editRequirement. So the adapter only has to reach that form with the record's id. I mirror the remove button's pattern. It builds an AlertDialog on AgentRequirementFragment.getInstance().getActivity(), titled "IRX", with yes/no buttons, assigns it to the shared dialog field, and applies R.style.dialog_animation. The positive button calls openRequirementEditor with record.optString("id", ""). The negative button passes null and just dismisses.

Elsewhere I need a new string, edit_requirement_confirm, and openRequirementEditor itself. It should probably start AddPropertyOrRequirementActivity with the edit flag and id, and that wiring still needs a look. An empty id falls back to the new-requirement form, since the fragment checks TextUtils.isEmpty. Like the remove path, this depends on the fragment singleton being attached. A test should check that confirming launches the editor with the right id and that cancelling launches nothing.